The view-binding class for the tap-to-refresh holder looks up and casts its views through a helper, `i1.b_2`, whose short method names (`a`, `b`) say nothing about what they do. It also implements `Unbinder` but does not provide `unbind()`. That contract gap probably keeps the class from compiling against the real interface. The class should use ButterKnife's own binding utilities and honour the `Unbinder` contract, the same way the sibling binding classes are being brought in line.

The constructor takes the holder and the root view. It finds `R.id.tapToRefresh` as a required view, casts it to `LinearLayout`, and attaches an `ActivityClickListener` with index 2. It then finds and casts `R.id.txtvTapToRefresh` to `TextView`. All of this goes through `b_2.b` for the required lookup and `b_2.a` for the checked cast. The call shapes and the field-description strings match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly: the view, the id, a "field '…'" description and, for the cast, the target class. So I can swap in `butterknife.internal.Utils` one for one without changing behaviour. A missing id or a wrong type still fails with the same named field in the message.

I am keeping the two-step find-then-cast form rather than collapsing it into `findRequiredViewAsType`. The `tapToRefresh` view must stay in a local so the click listener can be set on it, and leaving the `txtvTapToRefresh` line in the same shape keeps the change mechanical. The listener wiring and its index stay untouched. The class implements `Unbinder`, so it needs an `unbind()` override. An empty body is enough here, because the constructor keeps no reference of its own to clear. The other binding classes get the same treatment. Whether `b_2` has any remaining callers still needs a check across the project before anyone considers removing it.

A test should inflate a layout containing both ids and assert that both fields are populated and that clicking `tapToRefresh` reaches `onTapToRefreshCall`. It should also check that a layout missing an id, or one holding the wrong view type, fails with a message naming the field.